The user-records pages print request values back into the page exactly as they arrive. A login such as <b>usersdan</b> renders as markup in the SHOW heading, in the DELETE confirmation and in its hidden field. The command name in the "no privileges" message behaves the same way. Values should come back escaped so the page shows what was typed. Separately, adding a user whose password contains a space breaks the password-file update, because the password does not reach the tool intact. Such passwords should work and be stored whole.

Several user pages take request parameters and paste them into HTML. The SHOW page writes "user " plus gslogin plus a colon. The DELETE confirmation puts gslogin inside <i> and again in a hidden input's value. The privilege-denied page prints something like "USER_RECORDS:" followed by the comm value. None of these seem to escape anything, so a value carrying angle brackets or quotes becomes markup. The same thing probably happens in the course, student and assignment pages, and they should be fixed the same way. I want one shared escaping helper that every echo point goes through, rather than a different fix on each page. It has to cover the attribute case too, because the hidden input's value is quoted.

The password issue is in how gSystem runs the htpasswd command. Saving a user with ADD feeds the configured gSystem.htpasswd, the file gSystem.pwdfile, the login and the password to an external process. I suspect this is built as one string and split on whitespace, perhaps through the single-string form of Runtime.exec, so "two words" arrives as two arguments. Quoting inside the string would not help, since that splitter does not honour shell quoting. Passing everything through a shell would bring back the problem the existing "touch" probe test guards against: a login or password being treated as a command. That test has to keep passing. So I will build an argument array. The configured command is split on whitespace, because it legitimately holds a path plus flags like "-b". The file, login and password are then appended as separate, untouched elements.

One edge case is the configured command itself. The test sets gSystem.htpasswd to a tool path plus " -b". Splitting that is fine as long as the path has no spaces, and a temporary directory normally has none. The two gSystem fields have to stay assignable statics for the test to swap them. Empty passwords and logins with spaces should also arrive as single arguments under this scheme.

For the test, I replace the real htpasswd with a small shell script that writes "$3:$4" into "$2". That matches the argument order of htpasswd -b FILE LOGIN PASSWORD. The update may run asynchronously, so the test polls for a non-empty file, at most 50 times with 100 ms sleeps. Then it asserts the first line is exactly "usersdee:two words", which fails if the password was split. The original fields are restored in a finally block so later tests still see the real configuration.

The escaping tests use the has helper with expected fragments. SHOW with gslogin <b>usersdan</b> must contain "user &lt;b&gt;usersdan&lt;/b&gt;:". DELETE must contain the escaped login inside <i> and value="&lt;b&gt;usersfay&lt;/b&gt;". A privilege-lacking user sending comm <b>list</b> must see "USER_RECORDS:&lt;b&gt;list&lt;/b&gt;". Each case sits next to the existing plain-value assertions, so normal output is checked as unchanged alongside the escaped one.